Paging through the markets list, and through search results, misbehaves. If a page request fails, that page is skipped for good. If the user edits the search box after searching, later pages come back for the new, unsent text. A page that was loading when a search finished can end up appended to the search results. A search response that cannot be read switches paging into search mode and fails without any message. Paging should fetch exactly the next page of whatever list is on screen and ask again for a page that failed. Failures should tell the user something.

Today the paging thread in onScrollStateChanged increments nowpage before it builds the request and then calls marketList.addAll(getData(result)) on the background thread. After that it sends message 1, and the handler calls notifyDataSetChanged. So nowpage moves forward whether or not the request succeeds. A network error or an empty response means that page is never requested again. The list the adapter holds is also changed off the UI thread, which is fragile on its own.

Search mode has a similar problem. searchSucceed sets isSearch = true before it parses anything. If parsing throws, the catch only logs, and paging switches to searchInfoByKeyword while the screen still shows the plain market list. The paging request also reads edit_search.getText() at the moment of the scroll. That text is whatever the user has typed since the search, and it is not passed through FormatUtil.encodeUTF8 the way the first search request is. There is also a race. If a page load starts, and a search then replaces marketList before that load returns, the old page's items get appended to the new search list, because the thread reads the field rather than the list it was started for.

My plan is to move all mutation onto the UI thread. The thread does the request and puts the raw result into message.obj, with the requested page in arg1. It fixes that page number as nowpage + 1 before it starts. It also records which list the load was for in loadTarget, assigned on the UI thread when the thread is created. In case 1 the handler parses only if obj is non-null and loadTarget is still marketList. It appends only if the page is non-empty, and only then sets nowpage to arg1. A failed or empty page leaves nowpage alone, so the next scroll asks for the same page again. A stale page is dropped because a completed search has replaced marketList, which also discards a load that finished just before it. I considered guarding with a generation counter, but comparing list identity already works, since searchSucceed assigns a new list. getData still overwrites pageTotal, as before. I am leaving that alone and will note it in a comment.

For search, I keep the encoded keyword that was actually sent in a pending field. It is copied into searchKeyword together with isSearch = true only once the new list is in place, and paging uses searchKeyword. A search that fails to parse therefore leaves both the mode and the keyword as they were. The catch in searchSucceed should also show msg_response_exception as a toast. getCurrentFocus() can return null, so I will null-check it instead of relying on the catch. In the thread whose catch dismisses the progress dialog, probably CategoryThread, I will set errormsg and send message 2. I still need to check that case 2 in the handler shows errormsg.

Edge cases. The handler still calls listView.getChildAt(0).requestFocusFromTouch() unconditionally, and I am not changing that. Since a dropped or failed page still sends message 1, the refresh path runs either way. The thread.isAlive() check still allows only one page load at a time. loadTarget is only read and written on the UI thread, so it needs no synchronization.

Tests should pin down several things. A failed page request must leave nowpage unchanged, and the next scroll must send the same page number. Editing the search box after a search must not change the keyword sent for page 2. A page load in flight when a search completes must not add its items to the search list. A malformed search response must leave isSearch false, keep the old list, and show the toast.